Across the app, many methods and locals use the generic name `str`. This hides what each string holds, such as a "label,value" pair, a stream id or a topic tag. Rename them so the code says what the values mean, and change no behaviour.

In this fragment, `getSecondValue` and `applyPairValue` take a parameter called `str`. The doc comments explain that it is a "label,value" pair, and `applyPairValue` splits it on a comma. If `itemView` is given, it selects `v[0]` on that view, and it reads `v[1]` as the value. Non-empty input with no comma fails when `v[1]` is read. Empty input returns "" and leaves the view untouched. Calling the parameter `pair` makes this contract visible in the signature, which a comment alone does not do. It is the same rename I am making in the other classes, each named for what its string holds.

This is a pure local rename. The `TextUtils.isEmpty` check, the split and the null check on `itemView` keep the same logic, and no caller changes because Java parameter names are not part of the call. I am not fixing the missing-comma case here. No new test is needed beyond the existing behaviour staying the same and the code compiling.